The callback types Function0, Lambda and Unit come from a scattered set of app-local packages: app.ui.callbacks, app.util2, and several different Unit packages (core, lang, base, common and others). As a result they don't line up with the real Kotlin runtime types that these classes interoperate with. The goal is for all callback, lambda and unit references across the codebase to use the standard Kotlin types, so they stay consistent.

Today this constraint-layout content class imports Function0 from app.ui.callbacks, Lambda from app.util2 and Unit from core. The other classes in the project pick their Unit from whichever package they happen to use: lang, base, common, app.core, app.lang. Those are different classes with the same simple name. That probably means a value typed as one Unit or Function0 is not the same type as another, and none of them match what Kotlin-compiled code expects. The fix is to point every such import at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I could unify on one of the local packages instead, but the standard types are what the runtime already hands around.

Only Function0 moves out of app.ui.callbacks. BinaryFunction and UnaryFunction stay on app.ui.callbacks here, and there is no standard equivalent under those names to move them to. The change has to be applied project-wide, because any one file still on the old types would break assignments across boundaries. That includes other pairings, such as app.core.Lazy moving to kotlin.Lazy. After that, the local Function0/Lambda/Unit classes probably need a look to see whether anything still uses them. A compile of the whole project is the main check. Beyond that, a test should pin down that a Lambda subclass here is accepted where a kotlin Function0 is expected and returns kotlin.Unit.INSTANCE.